On the planner honor-editing screen, picking tags and saving often produces the wrong result. Whether a selected tag is treated as one of the server-provided presets or as a user-added custom tag depends on how many tags are already selected, not on which tag it is. Custom tags can end up sent as preset ids, and preset tags can be treated as custom. Selections should save correctly no matter the order the user picks them. Also, when loading the tag list or saving fails, the user sees nothing; they should get a short message asking them to retry.

The screen loads preset honors from the server into `list`, marking ones matching `sysHonorNames` as checked. The user can type a custom honor, which is appended to the adapter with `addData` and recorded in `customHonorMap` keyed by position. In the item click handler, selecting an item always writes its id into `checkedIdMap`. Then `position > checkedIdMap.size()` decides whether the item is custom. That comparison has nothing to do with where the presets end. It measures the tapped position against the number of current selections, which shifts with every tap. So a custom tag gets its id, probably empty or zero, added to the ids sent on save. A preset tapped at a high position while few items are selected gets stored as a custom name. A custom tag tapped when many items are selected is missed as custom.

The real boundary is the number of presets the server returned. I'll capture it as `presetCount` when the load succeeds. In the click handler, `position >= presetCount` means custom and goes to `customHonorMap` only. Anything below it is a preset and goes to `checkedIdMap` only. I considered checking for a missing id on the bean instead. But nothing I can see guarantees custom beans lack an id, while the load order does guarantee presets come first. If loading fails, `presetCount` stays 0 and every tag is treated as custom, which is the right reading since no presets exist then.

When a custom tag is added, its key comes from `list.size()`. That only equals the new position if `list` is the very collection the adapter holds and grows with it. I'd rather not depend on that, so I'll key on `tagAdapter.getData().size()`, read before `addData`. That always matches the position the click handler will later see. The deselect branch removes from `checkedIdMap`; I still need to check whether it also clears `customHonorMap` for custom positions.

For failures, both `onError` callbacks only log today. I'll add a `ToastUtils.R` message to each, one for load and one for save. A test should select presets and custom tags in mixed orders. It should then confirm that saved ids contain only preset ids and custom names contain every selected custom tag. It should also add several custom tags in a row and check that the keys match their adapter positions.